The tracker item binding no longer compiles against the current icon, string, style and listener modules. It still refers to Java-style statics such as `DrawableIds.trackerIcon`, `StringIds.trackerContent` and `ViewBindingAdapters.setSrcRes`. It also imports `ResourceStringDesc` from `ui.text`. Those names no longer match the declarations they point to. The binding should keep working exactly as now: the card icon, title drawable, content title text and tracker-type drawable are set on a full rebind. It just needs to build against the helpers as they are now declared, so the tracker card still renders.

On a full rebind (dirty flag 0x1), `TrackerItemBinding` does two things in two passes. First it reads four values: a style-mapped tracker icon through `StyleMappingKt.mapImage`, the content title through `StringResolver.getString`, and the card and title icons through `BrideNorUtilsKt.getIntValue`. Then it pushes them into `icon`, `title`, `contentTitle` and `trackerType` through the static view and widget adapters. The logic is fine. The problem is the symbols it links against.

The resource holders `DrawableIds` and `StringIds` are probably Kotlin objects. From Java their members are reached through `INSTANCE` and a getter, for example `DrawableIds.INSTANCE.getTrackerIcon()`, not as static fields. The binding adapters are probably top-level Kotlin functions. Those compile into facade classes, so Java has to call `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. The style mapping helpers now sit on a facade called `StyleMappingKtKt`; why the name has a doubled suffix is unclear to me, but that is the class Java has to call. `ResourceStringDesc` comes from `dev.icerock.moko.resources.desc` rather than `ui.text`. I could add thin static Java shims with the old names. That would leave two ways to reach every resource and hide the real API, so I prefer to call the Kotlin-facing names directly.

None of this changes behaviour. The dirty-flag check stays the same, and so does the split between reading values and setting views. The four adapter calls keep their arguments, including the three trailing nulls passed to `setCompoundDrawableRes`. `StringResolver` and `BrideNorUtilsKt` keep their names here, and I leave `getString` as it is in this class. I still need to confirm that `getString` exists with that signature and takes the `ResourceStringDesc` now returned by the getter. Other bindings, such as the item-pair, counter-details and onboarding bindings, reference the same holders and adapters. They need the same move to `INSTANCE` getters, `Kt` facades and moko imports. Some of them also call other `StringResolver` methods, which I will check one by one.

The main check is that the module compiles. Beyond that, a test should inflate the tracker item and run a pending full rebind. It should then confirm that `icon` shows the card icon, `title` and `trackerType` carry their start compound drawables, and `contentTitle` shows the tracker content text. It should also confirm that nothing is touched when flag 0x1 is not set.